The territory game test that clicks the hint link and checks the level-up to 2 verifies only the level and the coin count. It should also confirm that a countdown dialog is on screen afterwards, so a change that drops that dialog fails the test.

The test clicks the single ActionClickableSpan in the link text and settles the hints screen with AppRunner. It then asserts that AppState.player.level is 2 and that coinsText reads "2". Nothing checks which dialog the action leaves open. The imports already include CountdownDialog2 but not the plain CountdownDialog, so this flow is probably expected to show the plain one. I want to pin that down, because a regression that skips or swaps the dialog would pass today.

The simplest check is ShadowDialog.getLatestDialog() after the settle, asserting it is a CountdownDialog. That needs the CountdownDialog import next to CountdownDialog2. I place the assertion after the level check and before the coin text check, so those two assertions stay unchanged. One thing to look at: if CountdownDialog2 extends CountdownDialog, an is-check would also accept it. Whether that is acceptable here still needs a look.